The remark-picker dialog's callback interface is called onSelectSexListener, apparently left over from a sex-selection dialog. It has nothing to do with sex; it reports the chosen remarks. The name misleads anyone who reads or implements it, so it should be named for what it does.

RemarkDialog keeps a field typed onSelectSexListener, takes one in its constructor and declares that nested interface at the bottom of the class. Its only method is onSelect(int remark1, int remark2), which hands back the zero, one or two picked remarks. The name makes the dialog look like a sex selector, which is wrong. I'll rename the interface to onSelectRemarkListener and leave the method signature alone so implementers only change the type name. I'm keeping the odd lowercase "on" prefix and not moving to Java-style casing, so this stays a pure rename.

Because it's a public nested type, every caller breaks at compile time. OrderPublishActivity and OrderPrivateActivity both build anonymous RemarkDialog.onSelectSexListener instances in showRemark, and both need updating. I should still search the project for any other references. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus a quick check that picking remarks still fills the remarks list, is enough.